When the last analog clock widget is removed from the home screen, the per-minute alarm that redraws the clock keeps firing. It wakes the app every minute for nothing. Once no clock widgets remain, that alarm should stop, and a test should confirm it.

Right now `AnalogClockWidgetProvider.onDeleted` only calls `super.onDeleted`. The alarm scheduled for the next minute through `getPendingAlarmIntent` is never cancelled, so it outlives the last widget. I'm putting the cleanup in `onDeleted` and guarding it with a check that `AppWidgetManager.getAppWidgetIds` for this provider's `ComponentName` returns zero ids. That way deleting one widget while others are still on screen leaves their minute updates alone. `onDisabled` would also fit this purpose. Keeping the logic in `onDeleted` with the explicit count matches the hook that already exists, though I should probably check whether the count is already updated by the time `onDeleted` runs on a real device. The cancel has to use the same `PendingIntent` that `getPendingAlarmIntent` builds for scheduling, or `AlarmManager.cancel` won't match it.

For the test, I send the update broadcast first so an alarm gets scheduled. Then I broadcast `ACTION_APPWIDGET_DELETED` for widget id 1 to the provider, idle the main looper, and assert that the shadow `AlarmManager` reports no next scheduled alarm.